The warehouse fragment tests read on-screen text by passing each activity's decor view to the app host's text collector. This repeats the same window-and-decor-view lookup in every test. Test authors want one shorter way to ask a desk activity for the texts it shows, so assertions stay readable and consistent.

In this test, after the inventory-information fragment appears, I check for "容器码:CT01" and later "容器码错误". I do it by calling AppHost.texts(hor.getWindow().getDecorView()). Many sibling tests repeat that exact expression: recheck, station list, match list, registration, and others. The repetition is noise, and each test separately couples to how the view tree is reached. WhDesk already serves as the shared helper for these warehouse tests, with function, key and CARD. So I'll give it a texts helper that takes the activity and returns the list of strings, probably by delegating to AppHost.texts on the activity's decor view.

I'll switch each call site here and in the sibling tests. The results should be identical, so every assertion stays as it is: the fragment checks, the operationUkid parameter check, and both text checks. Any import of AppHost that only served the texts call may become unused in some files, and that needs a look. The existing tests passing unchanged is what pins the helper's behaviour.